The Speak/Stop control in the voice input bottom bar is a plain text button, which looks out of place beside the other voice screen controls. It should show an icon before its label: a sound icon with "Speak" while idle and a stop icon with "Stop" while listening. Its behaviour must not change. A tap should do nothing while voice recognition cannot be used or speech is still loading. Otherwise it should start or stop listening, and ask for microphone permission first if it has not been granted. Its label text should stay the same so existing flows still find it.

Today VoiceInputBottomBar draws a material3 Button whose only child is a Text. The label switches between zf_voice_speak and zf_voice_stop depending on uiState.isListening. The button's enabled flag is uiState.canUseVoiceRecognition combined with the speech status not being SpeechStatus.Loading. The onClick checks the RECORD_AUDIO permission and either calls viewModel.toggleListening() or launches the permission request.

I want an icon beside the label, and the voice screens should draw that kind of button one way. So I'm adding a small shared IconLabelButton in the voiceInput components package rather than putting an Icon, a Spacer and a Text inline here. It takes an icon resource, a label string and an onClick. While listening it gets ic_timesheet_stop, otherwise ic_zb_sound, with the same string resources as before. This bar then no longer needs the Button and Text imports.

The shared button has no enabled parameter, so I compute the same enabled condition into a local value and gate inside the click handler. When enabled and granted, it toggles listening. When enabled but not granted, it launches the permission request. When not enabled, a tap does nothing, which matches the old button ignoring taps. Whether the control should also look disabled in that state still needs a look. The other branch, ProceedPill beside it, is untouched.

A test should pin down a few things. The visible text is still exactly "Speak" and "Stop", since the voice job test clicks "Speak" and waits for "Stop" by text. Tapping while SpeechStatus.Loading must neither toggle listening nor open the permission prompt. A tap without permission must open the permission request rather than start listening.